On the love catch-up screen (LoveBackMainActivity), the channel list, the date grid and the programme list stay empty. Channel data arrives, and back-dates and programmes get loaded, but none of it appears, because nothing binds these lists to their views. Users cannot pick a channel, a day or a programme, so catch-up playback cannot be reached from this screen. Each list should show its loaded items: channels once fetched, the available days for the chosen channel, and that day's programmes. The screen should also use the project's film-list adapter for programmes.

Right now the screen loads its data and then throws it away. When the channel list comes in, the method returns early if the list is null and otherwise just dismisses the loading dialog. `channelListView` never gets an adapter. Back-dates take two paths: `forShows` freshly loaded, or `backHomeItem.getBackDates()` cached on the `BackHomeItem`. Either path posts `MSG_SET_SHOWDATA_ADAPTER` with the first `FilmGroup`, but `dateGridView` never receives those dates. The handler casts the message object to `FilmGroup` and does nothing with it. The `channelAdapter` field is typed as `SetListAdapter` from `app.adapter2`, and nothing assigns it here.

The fix binds each list where its data becomes available. Channels and dates are plain lists that only need a text label, so a stock `ArrayAdapter` is the cheapest option. For channels it uses `LayoutRes.layoutTitleItem` with `ResourceIds.nameText`. For dates it uses `LayoutRes.dateGridItem` with `ResourceIds.titleText`. That relies on `toString()` of each element. I should check that the channel items and `FilmGroup` produce readable labels, because otherwise the rows will show object identities. A custom adapter for each list would be more code than these lists need.

Programmes are different. They come from `groupForShow.getFilms()` and need the richer row that `film.ui.FilmListAdapter` presumably provides. So I retype `channelAdapter` to that class and create it in the `MSG_SET_SHOWDATA_ADAPTER` case, then set it on `programListView`. I'm keeping the field name even though it holds programmes, to limit churn. Both date paths need the same treatment, because a cached `BackHomeItem` must fill the grid just like a fresh load.

There is a threading concern. The `forShows` branch looks like it runs in background work that later posts a message. If that is an AsyncTask's background step, calling `setAdapter` there would touch views off the UI thread, so I need to confirm which thread each branch runs on. The raw `ArrayAdapter` type will cause unchecked warnings, which I accept. Empty lists are already skipped by the `size() > 0` guards, and a null channel list still returns early. A test should start this activity against the stub server and wait for the channel list to fill. It should then select a channel, check that the date grid shows that channel's days, and check that the programme list is populated and a programme can be opened.